GetPrivacyPolicyQuery refers to the GraphQL runtime types it needs (response, variables, operation name, response fields, the request composer, the response parser, the buffered source and the query-document minifier) through package paths that are unclear and probably do not resolve in this project. The Kotlin file most likely fails to build. It should compile against the Apollo API and okio that the rest of the networking layer uses, and it should behave the same as before.

Right now the class imports ApiResponse, EmptyVariables, Operation, OperationName, Query, ResponseField and ResponseFieldFactory from an `operation` package. It takes RequestComposer, ResponseParser and BufferedSource from `request`, `response` and `source`, and a `d_2` from an altbeacon service package. QUERY_DOCUMENT is built with `d_2.e(...)`. None of these paths look like the Apollo runtime this generated code is written for. The sibling query classes have the same problem with other odd package names, so I'm fixing them all the same way. I want to change as little as possible, so I won't rewrite the body. I'll point each local name at the real type with an import alias: ApiResponse to `Response`, EmptyVariables to `Operation.EMPTY_VARIABLES`, ResponseFieldFactory to `ResponseField`, RequestComposer to `OperationRequestBodyComposer`, ResponseParser to `SimpleOperationResponseParser`, BufferedSource to okio, and `d_2` to `QueryDocumentMinifier`.

An alias can't rename a method, so the one change inside the body is `d_2.e(...)` becoming `d_2.minify(...)`. I still need to check that ResponseField appearing under two names doesn't clash, and that every call made through the aliases, such as the factory methods on ResponseFieldFactory and the composer and parser calls, really exists with matching signatures on the Apollo classes. A test should check that the class compiles. It should also check that `queryDocument()` returns the minified text, with the fragment still in the same document as the query that spreads it. Finally, it should check that a sample privacy-policy response parses through the parser.